The cleanup task has to keep working now that hosts are described by the shared supported-app type instead of the old host enum. Today it still reads the old process-name field, the old Sesame script helper and the old Ugreen field names, so it no longer lines up with the rest of the module. Teardown should still do its full job, and only in the host's main process. It must save the appearance state, strip the injected Sesame tabs and Ugreen feedback elements, and detach layout listeners. Otherwise dark mode leaves stale UI behind when it is turned off.

Right now the else-branch of CleanupTask only runs when Application.getProcessName() equals appearance.host.processName. HostAppearance.host is becoming the supported-app type, which exposes getPackageName() and no processName field. So I compare the process name against the package name instead. That matches the rule AppearanceHooker already uses at initialization: a secondary process named like pkg:remote never equals the bare package name, so it is skipped. I prefer this to adding a process-name accessor back onto the new type, because one rule for init and teardown keeps them symmetric.

The rest follows from renames elsewhere. The Sesame helper is now SesameWebAppearance.injectScript. The per-WebView map on UgreenAppearance is now injectedViews, a WeakHashMap that HostAppearance sets up, and I iterate its key set through CollectionUtils.toList as before. In the viewListeners loop, a typed entry set cannot be cast straight to Set<Map.Entry>, so I go through a raw Set first. The loop body stays the same: a listener is removed only while its ViewTreeObserver is alive, and the map is cleared afterwards either way. I still need to check that nothing else reads the old field names.

A test should pin down four things. Cleanup in the main process stores the two-element saved state of context plus view references, while a process like pkg:remote does not. The tabs-removal script is guarded by the candyhouse origin check. The Ugreen feedback element is removed from every tracked WebView. Listeners on dead observers are skipped without throwing, yet viewListeners still ends up empty.